The A3305 auto power-off screen no longer matches its base activity. The base now reads the charging state, minute value, switch state and device model through plain functions such as isCharging() and getMinuteValue(). The A3305 screen still overrides them as Kotlin properties, so it fails to compile and cannot be opened. It should build again and behave as before.

DeviceA3305AutoPowerOffActivity overrides isSwitchOn, isCharging, deviceModel and minuteValue as Kotlin properties with getters. The switch is always on, and the other three come from mViewModel.deviceManager.deviceInfo: isChanging, serialNumber and autoPowerOffIndex. The base DeviceAutoPowerOffActivity now calls isCharging(), getMinuteValue() and isSwitchOn() as functions when it seeds the view model. So it probably declares them as abstract functions, and property overrides no longer match. I'll turn each one into a function override with the same name and return type. I'll keep the bodies exactly as they are, so nothing changes at runtime. deviceModel becomes getDeviceModel() and minuteValue becomes getMinuteValue().

Changing the base back to properties would fight the rest of the refactor. The base also renames its switch and layout bindings, and DeviceA3301SettingActivity now overrides onDeviceConnected. The other subclasses of the base still need a look for the same mismatch. A test should check that with a given deviceInfo, the screen passes isChanging and autoPowerOffIndex to the view model, with the switch reported as on.